The accise controller tests choose table rows by setting the selection model directly. That skips the mouse path a real user takes, so any controller logic tied to clicking a row is never exercised, and a test can pass even when clicking the row would do nothing. The password-protected "PROCEDI" confirmation is also driven through an arbitrary code block rather than the button the user presses. The tests should pick rows by clicking them, with a chosen number of clicks, and should confirm actions by naming the window and button, the way a user would.

Right now the shared `Accise` helper offers `riga`, which only calls `t.getSelectionModel().select(i)` on the FX thread, and `procedi`, which takes a `Runnable`, waits for the stage it opens, types "PROCEDI" into the dialog's text field and fires OK. In the Belbezo flow test I select a row in `flussi`, in `c` and in `tf` before pressing "Visualizza", "Modifica Record C" and "Modifica F". The storico test does the same before "Esito". Programmatic selection leaves out the mouse events the table would get, so if a controller reacts to clicks (single or double) instead of selection changes, these tests cover nothing of that.

I plan to replace `riga` with `scegli(table, row, clicks)`. It should probably find the rendered row and send it real mouse events, with the click count given by the caller. Every existing call site passes 1, which matches the old single-row selection, and it leaves room for double-click cases later. Keeping both helpers would let new tests drift back to the shortcut, so I am removing `riga` outright. In the same spirit, `procedi` becomes `procedi(v, "OK")`: the helper fires the named button itself and then answers the password dialog, so callers no longer build a lambda around `Accise.bottone`. All call sites of both old helpers in other test classes still need a look, so nothing breaks at compile time.

One edge case: a `TableView` only creates cells for rows that are laid out, so the helper probably has to apply CSS and layout, or scroll to the row, before it looks for the cell. A fair check is the existing flow itself. After the click, the buttons must open the edit windows for the right record, for example `editText_qtaidrati` showing "100". The send must still end with `inviato` true.